The reward-ad accessor on the base activity is named getGmttRewardAd, an unclear name that leaks an odd prefix into every caller. It should be renamed to something plainly descriptive, and MainActivity and the other callers should use the new name, so the ad-upload code reads clearly.

In MainActivity, after the gift is received, a callback checks whether the reward ad exists. If it does, it calls uploadAdData with the ad's getPreEcpm(), the value 1, and getAdNetworkRitId(). The ad comes through XActivity's accessor, getGmttRewardAd, which simply returns the rewardAd field. The "Gmtt" part of that name is unclear and adds nothing. The accessor returns the field that is already called rewardAd, so getRewardAd is the obvious name. A bigger change, such as moving the null check into a helper, would change the structure for no clear benefit. A plain rename keeps the behaviour exactly the same.

The rename has to land in XActivity and in every caller at the same time, or the build breaks. That includes MainActivity and VipOrTimeTipsActivity, and I still need to search the project for any other users. In MainActivity I keep the MainActivity.this qualifier and the null guard, because the ad may be absent. No test needs new behaviour pinned down. The project compiling and the upload still being skipped when there is no ad is enough.